The subject detail screen crashes in two cases. Tapping share before the article details have loaded crashes it. Rotating the device on an article without video also crashes, because the configuration change is not passed to the parent Activity. Sharing should do nothing until details are present, and rotation should work for every article.

In the share click handler, the code pauses any playing video and then builds the share URL from `mDetailInfoBody.artcleId`. If the user taps share before the detail request has filled `mDetailInfoBody`, or after the request has failed, this is a null dereference. I want an early return right after the video pause, so the pause still happens, and the URL-building and share call only run when the body exists. Showing a message is possible, but silently ignoring the tap is the smallest fix.

`onConfigurationChanged` calls `super.onConfigurationChanged` only inside the `isHaveVideo` branch. Android requires the super call whenever the method is overridden; without it the framework throws SuperNotCalledException. So non-video articles crash on rotation if the activity handles orientation changes itself. I'll move the super call to the top, outside the branch, and leave the landscape/portrait layout logic unchanged. Tests should cover a share tap while details are null, and rotation on both video and non-video articles.